DDSFile has small readability warts that static analysis tools flag. Two record-creating methods assign a new DDSRecord to a temporary only to return it, and the display-record cache loops cast elements that are already typed. The cleanup should leave behavior unchanged.

Two methods build a DDSRecord from recordSource, return null when there is no source, and otherwise store the new object in a local named rv before returning it. The local adds nothing, so I can return the constructed record directly. The null guard stays as it is. In the cache-freeing loop and in the reference-count scan, the Enumeration is already declared as Enumeration<DisplayRecordObject>, so the explicit cast on nextElement() is redundant, and generics already guarantee the type.

This is purely cosmetic. Returned values, null handling and loop logic all stay the same, including the existing null check on dro in the freeing loop and the lack of one in the priority scan. I am not changing either of those here, since that would be a behavioral change. No other files need edits. Existing tests that cover record lookup and cache eviction should still pass, and I don't need new tests beyond confirming that it compiles.